In WeatherUtils.resolveWeatherContentChannel, the ChannelManager parameter is named with a Hungarian "m" prefix, which suggests a member field rather than a plain argument. It should follow normal Kotlin naming so the signature is clear to readers and named-argument callers.

The function takes a CurrentWeatherState and a ChannelManager<WeatherContentChannel>, but the second parameter is called mChannelManager. The "m" prefix is a member-field convention, and it is misleading on a function parameter of a Kotlin object. Inside the body the name is only used where the subscription is looked up by state.userActivatedChannelId. I'll rename it to channelManager and update that use. The logic stays the same: subscription and foundUserActivatedWeatherChannel are computed exactly as before.

The method is called from Java by position, since Java has no named arguments, so Java callers are unaffected. Kotlin callers that use the named argument mChannelManager = ... would stop compiling, so I still need to search the project for that and update them. I could keep the old name for compatibility, but this is a utility with only internal callers, so a clean rename is better. Existing tests of the resolution logic should pass unchanged, and no new test is needed for a rename.